In `calculateLux` of the beacon connection class, the two intermediate values are named `instead1` and `instead2`. These names say nothing about what the values are, so the lux formula is hard to read and review. I want clear names, and the computed lux values must not change.

`calculateLux` builds the lux value from two parts. The first is 2 raised to `exponent/16`, and since that is integer division it uses the upper part of `exponent`. The second is `(exponent%16)*16 + (mantissa%16)`. The method multiplies them by 0.045 and then rounds to three decimals HALF_UP through the decimal string from `Double.toString`. The only problem is readability. `instead1` and `instead2` are unclear names that hide which factor is the power of two and which is the scale. I will rename them `powerOfTwo` and `multiplier` and leave the expression, the `BigDecimal` rounding path and the existing comment alone.

I am not changing the arithmetic, the integer division, or the string-based rounding. Any of those could shift results, and this task is about clarity only. The variables are local, so nothing else needs updating. A test should pin a few known exponent/mantissa pairs to their exact three-decimal outputs. That way any later change to the formula or the rounding shows up.